The merchant tab test spells out its pull-to-refresh gestures inline. For a pull up, it jumps to near the end of the list, waits, then drags upward. For a pull down, it jumps to the top, waits, then drags downward. A new forum tab test needs the same gestures. They should be written once where every app test can reuse them, so new tests don't copy the sequence again.

Today pullingUpPagesToTheEndAndPullingDownStartsOver repeats the same three steps three times. For the two page loads and the final "no more data" pull, it calls setSelection(getCount() - 2) on the refreshable ListView, settles for 100, then drags pullList from 0.8 to 0.1 of its height. For the restart it selects position 0 and drags from 0.1 to 0.8. The forum tab test I'm adding uses a PullToRefreshListView the same way, so copying these lines into it would make two places to keep in step whenever the gesture needs tuning.

I'll add two static helpers, pullUp and pullDown, to AppTestCase, beside drag and settle. They take a PullToRefreshListView, which means the base class has to import it. They keep the exact positions, fractions and settle time, so the merchant test behaves as before. Its local ListView variable goes away. The existing assertions should still pass unchanged: 20 then 26 rows, page 3 then 4, the "没有更多数据了" toast, and a reset to 10 rows on page 1.